The threaded MediaCodec consumer leaks and races in several ways. When a new frame arrives while an older one is still waiting, the older frame is dropped without being released. If drawing a frame throws, the frame is never released and the pending flag stays set, so later frames stall. Output size, mode and stream-id changes rebuild the render config on the caller's thread while the encoder thread may be drawing. On stop, the GL resources are torn down off the encoder thread after its looper has quit. All frame and GL state should be handled consistently on the encoder thread, without leaks.

Today the frame-submission path holds pendingLock, sets hasPendingFrame and overwrites pendingFrame. If a frame is already waiting there and releaseFrames is true, that older frame is overwritten without being released, so its buffer or texture leaks. The fix is to release the existing pendingFrame inside the same lock before replacing it, and only when releaseFrames holds, because otherwise the frames are not ours to release. In the not-ready branch of the handler I also want hasPendingFrame cleared before releaseUnused runs. That way the flag stops claiming a frame that is already being given back.

In the draw path, hasPendingFrame is cleared and the frame is released only after the draw and swap succeed. If anything throws before that point, the catch block only reports Transcoder.onError with 1008. The flag stays true and the frame is never released. I'll track a local drawn flag and set it right after hasPendingFrame is cleared. In the catch, if drawn is still false, I clear the flag under pendingLock and release the frame when releaseFrames is set. I use the flag rather than a finally block because once drawn is true the success path has already released the frame, and a second release would be wrong. An exception thrown later in the success path must not trigger another release.

onOutputSizeChanged currently writes scaleType and outputMode, and it, setOutputSize and setStreamId call updateRenderConfig directly on whatever thread invokes them. handleFrame also reads this state and may rebuild the config on the handler thread, so the two can interleave with a draw in progress. Posting the whole body to the handler makes the handler thread the single owner of the render config. mModeHint is also read inside the posted runnable, which keeps the "no frame width seen yet" check consistent with handleFrame. The super calls stay synchronous so the base class state updates right away. A side effect is that the config update is now asynchronous: a frame already queued may render with the old config. I think that is acceptable.

For stop, mRenderState.release() and mGlDrawer.release() currently run on the calling thread after thread.quit(). That is off the thread that owns the GL context, and it can race with a frame still being handled. I'll wrap both releases together with handleStop in one method and run it through invokeAtFrontUninterruptibly, so the teardown happens on the handler before the looper quits. Calls posted after the quit, such as a late setStreamId, are simply dropped, which is fine. I should still check that updateRenderConfig copes with mRenderState having been released, in case a posted update is already queued behind the stop.

Tests should check four things. First, submitting two frames back to back with releaseFrames set releases the first one exactly once. Second, a draw that throws releases its frame and clears hasPendingFrame, so the next frame is accepted. Third, size and stream-id changes reach updateRenderConfig on the handler thread. Fourth, after stopEncoding the GL release calls ran on the handler thread and a leftover pending frame is released once.